The helper that returns the upgrade package directory is misleadingly named as if it returned a secret key. Code that builds module download paths or clears old packages reads as though it works with a key. The name should say what the value really is, so the upgrade flow is easier to follow and maintain.

In DeviceVersionActivity, getModuleDir joins the directory returned by AppUtil.getSecretKey with the module type, putting a separator before and after it. When isDelete is set, the download flow also passes that same value to FileUtils.deleteFile to wipe local packages. The value really comes from BaseApplication.getUpgradeDir, so the helper's name is simply wrong. A reader of the deletion branch could think a key is being removed, not the upgrade folder. I'm renaming it to getUpgradeDir instead of calling BaseApplication directly here, so the AppUtil layer that sits next to getArchiveDir stays intact.

Behaviour does not change: the same directory is returned, so module paths and the deletion target stay exactly as they are. The rename breaks every caller, so I still need to search the project for other uses of getSecretKey and update them. A quick test should check that getModuleDir still resolves under the upgrade directory and that the delete path still points there.